The native article page shows the title block but no byline in the header, so readers don't see who wrote the story up top and can't follow the author from there. The header should show the author byline right under the title, and premium readers should get a Follow button.

In ArticleDetailScreen, the first item holds the title block, built from articleModel's childSection and StoryMapper.articleMetadata(story). After it, items(blocks) draws the body blocks, and an author byline appears only when the body contains an author block. Nothing by-line-like belongs to the header. I am adding a call right after the title block that takes articleModel and the screen's viewModel. I keep the byline work out of this screen. The new composable turns the story into story info, returns early when the byline shouldn't show, and falls back to a plain AuthorBlock when the first author id is missing or blank. Otherwise it sets up the follow wiring itself.

The screen only needs this single call, plus its doc comment updated to list the byline. Tests should pin down four things: the byline sits directly below the title, nothing is drawn when shouldShowByline is false, a story with no author id shows no Follow button, and the button shows only when the facet view model exposes it.